When an invalid air waybill number is entered in the work-on-air-waybill dialog, saving still goes ahead with whatever tracking identifier the item already had. An invalid number should stop the save, so nothing is written or sent. After a completed load, the dialog should also stop treating the items as still loaded.

In the touch handler, when AllocationManifestManager.IsValidAirWaybill rejects awbTrackingNumber, the code calls super.onTouchEvent(event) and throws the result away. Execution then falls through into the rest of the save path, which ends in UpdateManifestItem(). The item is persisted with its old TrackingIdentifier even though the user typed a bad number. The fix is to return super.onTouchEvent(event) right there. That exits before any write, and the framework still gets its normal touch result. I'm choosing an early return over wrapping the remaining save logic in a validity flag because it matches how the handler already delegates to super, and it keeps the change small.

Separately, once loading finishes in the branch that may call setStartLoadingAt on WymapRunActivity for IMPORTRUN, _itemsWereLoaded stays true. That stale value could probably affect later handling, so I reset it to false at the end of that branch, before UpdateManifestItem(). Tests should check two things. An invalid number must leave TrackingIdentifier unchanged and trigger no update. A valid load must leave _itemsWereLoaded false.